The provisioning step's calls into the validator use method names that misdescribe what they do: the provision-data and account-key calls sound like they write to the tag, but they read its provisioning state. These names should be renamed to describe reading, so the flow reads correctly.

ProvisionFunction switches on its kind. Kind 0 builds an AccessoryOwnerCheck and hands it to the validator with the ComponentFilter argument through runWithFilter. Kind 1 chains owner.applyProvisionData(config, client) into an ActionFunction. Kind 2 takes the account key from the incoming ProvisionData and calls provisionAccountKey with it and the TrackingClient. The tracking client now exposes an explicit read-provisioning-state request next to set and clear EIK. So the "apply" and "provision" names are probably misleading, since these steps likely only read the tag's state. I am renaming them to readBeaconProvisioningState and readProvisioningState. I am renaming runWithFilter to runCommand, which matches the validator's other entry points.

This is a rename, not a change in behaviour. The arguments, the early immediate-future return in kind 1, the ActionFunction transform and the casts stay as they are. The validator's method declarations have to be renamed to match. Any other callers of these methods need updating in the same pass so the project still compiles. A test should pin that kind 1 and kind 2 still call the read paths with the same config, account key and client. It should also check that kind 0 still runs the owner check with the given filter.